The generated binding classes, this grammar screen's binding among them, call short, unclear names on the base binding class. They also do not implement every method the data binding library requires. They should build against the standard library API and keep their current rebind behaviour, so the screens inflate and bind correctly again.

Today this binding maps its views through a four-argument call, ViewDataBinding.i, passing the component, the root, a slot count of 8 and viewsWithIds. Its invalidation path sets dirtyFlags to 1 and calls k(). e() reports whether any flag is pending, and c() clears the flags. None of these names says what it does, and they do not line up with the library's hasPendingBindings, executeBindings, requestRebind and mapBindings. The library's mapBindings also takes an includes argument. This layout probably has no included layouts, so I pass null there rather than building an includes table. The slot count stays 8.

The base class also expects invalidateAll, setVariable and onFieldChange. invalidateAll should set the same flag value of 1 that the existing invalidation uses, then request a rebind. This binding declares no variables and observes no fields, so setVariable and onFieldChange both return false. executeBindings still only clears the flags. The sibling bindings need the same renames, with their own flag values, and some also change their component type to DataBindingComponent. A test should pin down that a new binding reports pending, reports clear after executeBindings, reports pending again after invalidateAll, and that setVariable rejects any id.